List item bindings in OfficialVM and the other home and material screens take layout and string IDs from the separate app.databinding3.LayoutIds and StringIds indirection classes. They should refer to the app's own generated resource IDs directly, so these screens no longer depend on that side table for resource values.

Right now OfficialVM's onItemBind clears extras, sets variable 12, and calls layoutRes with LayoutIds.item_official. Then it binds the position at 15 and the view model at 26. The layout ID goes through app.databinding3.LayoutIds, a separate class that mirrors resource values. The same pattern appears in FooterBinder, HomeMenuViewModel, DetectionHistoryVM, ValuationHistoryVM, MaterialFgVM, the star category and material filter binders, and MonitorListBinding, which also reads three strings through StringIds. I want each one to point straight at com.lorlavel.android.R.layout and R.string. That way the IDs come from the generated R class and can't drift from the real resources.

I could keep LayoutIds and fix its values instead. That leaves a second copy to maintain, so I'll replace the references and drop the imports. The fully-qualified R is probably used to avoid clashing with any other R in scope. Nothing else in the binding changes: variableId 12 and extras 15 and 26 stay as they are. I still need to check whether anything else uses LayoutIds before deleting it. A test should check that the Official list inflates item_official.